The resize grip component for the HUD relies on bare numbers where AWT and Swing constants belong. It passes a raw event mask to enableEvents, compares mouse event IDs against 501, 502 and 506, and uses 11 as the horizontal alignment. Anyone reading or maintaining the class has to look up what each number means, and a mistyped value would fail silently. The class should state its intent through the named library constants. Behaviour must stay exactly the same.

Right now ResizeGrip calls enableEvents(48L) to turn on mouse and mouse-motion delivery. In processMouseEvent it branches on IDs 501 and 502, and in processMouseMotionEvent on 506. setupAlignment calls setHorizontalAlignment(11). The code works, but only one comment, above enableEvents, hints at what a number means. The rest has to be decoded from the AWT docs. These values are MOUSE_EVENT_MASK (16) OR'd with MOUSE_MOTION_EVENT_MASK (32), which gives 48. The IDs are MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED, and 11 is SwingConstants.TRAILING.

I swap each literal for its named constant. That needs imports for java.awt.AWTEvent and javax.swing.SwingConstants. MouseEvent is already imported. I use the library constants rather than private static fields in this class, because the library names are what readers recognise and they can't drift from the real values. TRAILING needs extra care because LEADING and TRAILING depend on component orientation, unlike LEFT and RIGHT. Since 11 already was TRAILING, the right-to-left behaviour stays as it is. Switching to RIGHT would quietly change it.

Nothing else has to change. The branch logic, the left-button checks, the pressPoint null guard and the HUDOptions.branchFlag read all stay the same. The expressions are compile-time constants that evaluate to the same values, so the compiled behaviour should be identical. A test could still pin this down. It would check that pressing, dragging and releasing with the left button resizes the window, that non-left buttons are ignored, and that getHorizontalAlignment() returns SwingConstants.TRAILING.